The data-layer EntityMapper still depends on the old AccountCache for the current user's account state. That state now lives in the store package's UserSession, so the mapper needs to read from there, keeping one source of truth for the logged-in user.

EntityMapper extends the domain EntityMapper and is built through an @Inject, @ApplicationScope constructor. That constructor takes an AccountCache and keeps it in the accountCache field, and the mapping code reads user data from that field. Since account state has moved to com.selterel.basedomain.store.UserSession, the mapper should take that type instead, so it doesn't depend on a second cache that could drift from the session. The simplest way is to change only the import, the field type and the constructor parameter, and leave the field name accountCache alone. That keeps every use site in the file unchanged. Renaming the field to something like userSession would read more cleanly, but it would touch far more lines.

This only compiles if UserSession exposes the same methods the mapper calls on accountCache, so I still need to check each call site. Dagger also has to be able to provide UserSession in a scope that fits this application-scoped constructor. A test should build the mapper with a stubbed UserSession and confirm that fields derived from the current user, such as the self checks, map the same as before.